The OTP manager keeps the OAuth access token in a field and accessors named "email", so every caller that reads or writes the bearer token looks like it is handling an email address. The naming should say what the value really is, so the auth code stops misleading readers.

Today OTPManager stores the access token from each TokenResponse in a field called email, exposed through setEmail, getEmail and hasEmail. RestClientFactory builds the bearer Authorization header from getEmail and writes refreshed tokens back through setEmail. PushRegisterHandler gates registration on hasEmail, and SignupActivity carries the value across a session reset. A name like that invites someone to put a real email into it and break auth. I'll rename the field and all three accessors to accessToken, setAccessToken, getAccessToken and hasAccessToken rather than add new methods beside the old ones, so no stale alias lingers. The behaviour stays the same, including clear() resetting the field to "" and the blank check.

Every call site has to move with it. That includes RestClientTest's signIn helper and its Authorization assertion, and OnboardingTest's crash-reset check. The test should still pin down that the header equals "Bearer " plus the stored token.